The violation graph row in our list keeps piling up touch handlers on its horizontal graph list. Each time the row is bound again, such as after scrolling away and back, another scroll-touch handler attaches to the same view, and the old ones are never detached. Rebinding should leave exactly one active handler on the graph, so that touch and ViewPager2 scroll handling stay predictable and the stale handlers stop holding on to old state.

In `bind`, `ViolationGraphHolder` looks up `R.id.graph_list` and calls `addOnItemTouchListener(ScrollTouchListener(this))`. No reference to that listener is kept, so nothing can ever remove it. The unbind path only saves the layout manager's instance state. Row views get recycled and rebound, probably onto the same `RecyclerView` instance, so every bind adds one more `ScrollTouchListener`. Several copies then react to the same gesture, and each probably calls the pager-scrolling callback in its own way.

I'll add a nullable `touchListener` field and assign it in `bind` when the listener is created. In the unbind method, next to the `savedState` save, I'll remove the listener from `recyclerView` and set the field to null. `bind` also removes any leftover listener before it looks up the view again, because bind can run twice without an unbind in between. This is the simplest option that keeps the per-bind listener creation, and removing it through the old `recyclerView` reference detaches it from the view it was actually added to. A test should bind the row twice, with and without an unbind in between, and check that the graph list has only one item touch listener.